The loading code in BacteriumBoard is cluttered with bare `ResourceLoader.getInstance();` statements. They sit after almost every sprite load and inside every per-level loop, and their results are never used. They make a long, already repetitive setup routine harder to read and review. They also hide what the method actually loads for each level band. I want these no-op calls gone. Asset loading, sprite and animation assignment, and level-dependent file selection should stay exactly as they are. Other files in the project carry the same clutter and are being tidied in the same pass.

The board setup in BacteriumBoard loads its assets in fixed groups. These are preview cells from cells_18.zif and cell sprites chosen by level (28, 22 or 18 variants for level < 3, level < 6, or otherwise). Power-up sprites, the tileset, the HUD pieces, arrow and effect animations, expression sprites and the default sprite follow. Each real load already calls `ResourceLoader.getInstance().loadBytes(...)`. After nearly every one there is a separate statement that calls `ResourceLoader.getInstance()` again and throws the result away. Inside the loops over `typeCount` this runs once per iteration. It does nothing visible and clutters the routine.

Before deleting them I need to be sure they are really no-ops. `getInstance()` looks like a plain singleton accessor. The very next load line calls it anyway, so any lazy creation it does has already happened by the time the stray call runs. A discarded call that comes right after an identical call in the same expression can't change which instance is used or what gets loaded. That holds unless `getInstance()` has side effects beyond returning the instance, such as counting calls or advancing a progress value. I should open it and confirm it only returns, or lazily creates and returns, the shared loader. If it does anything more, this cleanup is not safe as a pure deletion.

I'm choosing straight removal over a refactor. The routine could be shortened much more by fetching the loader once into a local, or by folding the three level branches into a suffix lookup. That would change more lines and risk getting a file name or threshold wrong, and the goal here is only to drop dead statements. Every file name, every `level < 3` / `level < 6` branch and every `AnimTimer` construction stays exactly as it is. The odd `new AnimTimer(effectSprite);` whose result is discarded also stays. Constructing it might matter, and it is not the clutter I'm addressing.

The same pattern appears elsewhere and is being handled together. GameCanvas has stray calls around its font, menu and cell loading. In two spots there are two in a row, which shows they carry no meaning. The bubble mini-game has them before each `ResourceLoader.loadImage(...)`. That case is worth a moment's thought, because `loadImage` is called statically and the stray `getInstance()` might have been there to ensure the singleton exists. I should check that `loadImage` doesn't depend on the instance having been created first. If it does, that file needs care, though BacteriumBoard only uses the instance path and is unaffected. Alongside this, MiniGame's `level` field becomes `levelPoints`, and GameCanvas's versus bonus reads the new name. That rename doesn't touch BacteriumBoard, but I should search for other readers of the old field.

Edge cases are few. Each level band should still load its own variant. A `typeCount` of zero still skips the loops, and the loops still fill `cellSprites`, `cellAnims`, `expressionSprites` and `expressionAnims` for every index. The order of the loads is unchanged, which matters if any loader has ordering side effects.

For testing, I'd build the board at one level in each band, say 0, 3 and 6. I'd assert that each sprite array is filled for every type, that `spriteWidth` and `indicatorOffset` come out as before, and that the animation timers are not null. A check that the loader is asked for the same file names in the same order before and after would pin down that only dead calls went away.